The player screens and their tests refer to the video library through short, unclear names such as `ae`, `x`, `h_2` and `g.p`, and through a state callback called `a(boolean, int)`. Nobody can tell which player, error or data-source type is meant without digging. I want all of this code, tests included, to use the library's normal public class and callback names. Playback behaviour must not change. Code that names what it uses is easier to maintain and to check against the library's documentation, and it should keep building when the library is updated.

The player test imports four library types under opaque names. It casts the media source's data-source factory to `p` to read the user agent and headers. It feeds failures in through `reportError(new h_2(...))`. It holds the player from `PlayerKotlinActivity.getPlayer` as an `ae` and compares its state against `x.STATE_READY` and `x.STATE_IDLE`. It also drives the end-of-chapter path by calling `player.a(true, 4)` directly. The activity is moving to the library's public types: it will implement `Player.EventListener` instead of `x.b` and keep a `SimpleExoPlayer`. So every one of these references in the test has to follow, or the test stops compiling.

The mapping follows from how each name is used. The factory that exposes `getUserAgent()` and `getHeaders()` becomes `DefaultHttpDataSourceFactory`. The error wrapping an `IOException` becomes `ExoPlaybackException`. The player type returned by `getPlayer` becomes `SimpleExoPlayer`, and the state constants come from `Player`. Since the activity now implements the public listener, its state callback is `onPlayerStateChanged`, and the test calls it by that name. I could keep a thin layer of aliases so the tests don't have to change, but that would hide the same confusion in one more place. Changing the names directly is clearer, and the events test and the event player activity are getting the same treatment. I'm only renaming here. No assertion's expected value changes.

There are details to keep intact. The end-of-chapter call still passes the literal 4, which is what the player reports for the ended state, and the comment beside it explains that. I leave the call otherwise as it is, so the test exercises exactly what the listener receives. The header assertion compares the map's `toString()` output against a fixed string. The cast must land on the same factory object, or that comparison means nothing. `reportError` is invoked on whatever `getPlayer` returns, so I still need to confirm it is reachable on the `SimpleExoPlayer` type the activity now exposes. The same goes for `getDataSourceFactory()` on `BaseMediaSource`, which the helper `source` relies on.

Beyond the test, `PlayerKotlinActivity.getPlayer` has to return the new player type. The listener method on the activity has to carry its public name, because the test calls it. The events test needs the same substitutions, plus a cast when it pulls the player from `SimpleExoPlayerView`. Other files that touch the player probably need the same pass, and I should look for any remaining short-named imports.

The test should keep pinning the same behaviour under the clearer names. The stream URI and user agent "RevTV/1.0" must be picked up from the intent. The Referer and Origin headers must reach the HTTP factory. A reported error must move playback along. The player must be ready after setup and idle after pause, stop and destroy. Reporting the ended state must not block the screen on the network, which means returning in under 4000 ms, after which the next chapter's stream plays.